Stopping or closing our network sources can crash the app. A stop that lands mid-sleep lets an InterruptedException escape a background thread. A discovery listener on a busy port dies with an uncaught IOException. Closing should end cleanly, and tests should catch any such thread death.

Several background loops call Thread.sleep(1000) unguarded, in the client, mDNS and UDP sources. When close() interrupts them, the InterruptedException escapes the thread. On a device that is a crash. In Robolectric tests it just vanishes, because nothing checks threads other than the test thread. ServerDiscovery also lets a failed bind throw, and a stop() that runs before the server socket is stored leaves accept() blocking.

So in this shared test helper file I want a way to run a block and collect whatever the threads failed to catch. I swap the default uncaught exception handler for one that appends to a thread-safe list, then restore the previous handler in finally. A CopyOnWriteArrayList works because worker threads write to it. Restoring the handler matters so later tests are not affected. Tests then assert an empty list around close() and around a start() on a busy port.